Navigation calls across the app go through a class named `Router` in the `unnamed` package rather than the ARouter library's own `getInstance()` entry point. In this adapter, tapping a recommended goods item should route through ARouter directly, the same way the other click handlers will.

When a goods item in the nested goodsAdapter is tapped, ConversationAdapter today calls `Router.getInstance().build("/health/ai/recommend/goods")`, passes the item id as a string extra, and navigates with the adapter's context and `new NavigationCallback(1)`. The `Router` it uses is imported from the `unnamed` package. Many listeners elsewhere use the same call, so I'm switching all of them together to `com.alibaba.android.arouter.launcher.ARouter`.

The change here is small. I swap the import and change the receiver of `getInstance()`. The path, the `id` extra, the context and the callback stay the same. I keep the `unnamed.NavigationCallback` import, since the callback is still passed in. I still need to check that no other line in this file refers to `Router`, or it won't compile. I also need to confirm that ARouter's `build(...).navigation(Context, callback)` overload accepts this `NavigationCallback` type. A test should tap a recommended goods item and check that it opens "/health/ai/recommend/goods" with the correct id.